In select mode, the "all selected" state never turns on when the list contains resources that are already downloaded. Selecting everything that can still be downloaded should count as all selected. Separately, the resource format label sometimes stays hidden on rows that have a category.

Today isAllSelected, in select mode, returns false for any position not marked in mSelectStatus. It also returns false for any non-null item whose downloadUrl is in mDownloadedUrls, even when that item is selected. So one downloaded resource in the list makes the check fail forever, which is probably why select-all never looks complete. I want an unselected position to block the result only when it is null or not yet downloaded, so downloaded items count as done. A selected downloaded item then passes too. An unselected null item still fails. An empty list still counts as all selected. I update the doc comment to match. A test should cover mixed downloaded and undownloaded lists, all-downloaded lists, and null entries.

In the row binding, resourceFormatText is probably hidden on some other path. A recycled holder can keep that hidden state. When item.category is non-null, I make the label visible again before the switch sets the icon.